AlbumDetails.hashCode folds genreIds in by calling HashCombiner.combine, but the list helper that the other model classes (PostModel, CfBririRexInfo) now use under a different name has moved. So AlbumDetails no longer matches them and stops compiling. It needs to go through that same list hash helper again.

Right now AlbumDetails.hashCode runs an accumulator through a chain of multiply-by-31 steps. It uses HashHelper.combine for the nullable strings briefDescription and rewardDescription, and HashCombiner.combine for the genreIds list. The list helper is being renamed to combineHash across the model classes. PostModel uses it for images and CfBririRexInfo uses it for artists. So the call here has to follow, or this class breaks the build. I'm not going to add a local forwarding alias called combine. That would leave two names for one operation, and all the other callers are moving to the single name.

The arguments and the order of operations stay exactly as they are. That is the genreIds list, the running result and the multiplier 31, followed by fundingPeriodEnd, promoTracksArticleId and creatorId. The hash values therefore shouldn't change, as long as combineHash keeps the old semantics, and I should check that, including how it handles a null list. A test should hash two equal AlbumDetails instances with the same genreIds and expect equal hashes, and also compare the result against a value recorded before the rename.